When converting a JSON object into a bean, fromJson in CommonUtils2 returns a partly filled object if anything fails midway, such as a missing no-argument constructor or a raw List field. Callers cannot tell a broken conversion from a good one. Any failure should instead produce null, so the failure is clear.

Today fromJson wraps the whole conversion in a single try. The catch for Exception only prints the stack trace and then falls through, so the method goes on to return whatever object it has built so far. The comments state this openly. A failed newInstance gives null or a partly filled object. A raw List field, where the cast of getGenericType to ParameterizedType throws ClassCastException, is simply absorbed. Any fields after the failing one are never set, but the caller still gets a bean that looks valid. I want the catch to return null so the failure can be seen. I do not want to guard each field on its own, because a partly filled bean is exactly the result I am trying to rule out.

This also changes how list elements behave. When an element is not a JSON object, optJSONObject yields null, and the recursive fromJson call on it probably fails inside its own try. That call now returns null, so null gets added to the list for that element. I need to update the three comments to match this. A test should check three cases: a raw List field gives null, a class without a public no-argument constructor gives null, and an array with a non-object element gives a null entry in the list.